The home screen tests are harder to trust and read than they should be. The drawer test only drains the main looper after tapping the hamburger and after pressing Back. On a device the drawer opens and closes by sliding over a stretch of drawn frames, so the test should give the drawer that time the way a user's screen does. There are also two near-identical helpers for reading the text of list rows. The search test never checks that the search icon goes away once the search box expands.

Today each test builds its own MainActivity with Robolectric.buildActivity(...).setup().get() and keeps it in a local variable. The drawer test clicks toolbar_hamburger, calls shadowOf(Looper.getMainLooper()).idle() once, and asserts isDrawerOpen(GravityCompat.START). It closes the drawer with onBackPressed the same way. Reading rows is split across two helpers. One is rows(RecyclerView), which binds every adapter position into a fresh view holder and joins all the texts in the item view. The other is articleTitles, which repeats the same binding loop but reads only the TextView with id article_title and skips rows that lack one.

The drawer issue is the one I care about most. As far as I understand DrawerLayout, the slide runs through its drag helper, and the helper moves forward from computeScroll when the view is drawn. Draining the looper runs posted messages, but the test host draws nothing on its own. A single idle() therefore probably doesn't walk the drawer through its slide the way a real screen would. Any pass or fail then depends on details I'd rather not rely on. It fits the user's experience better to draw frames while letting time pass. I'll add a small frames() helper. It takes the decor view, makes a Canvas over an ARGB_8888 bitmap the size of that view, and runs 30 steps. Each step idles the main looper for 16 ms through idleFor(Duration.ofMillis(16)) and then draws the root into the canvas. That comes to roughly half a second of frames, which should cover the drawer's settle time in both directions. The helper needs the activity, so the instance moves into a home field that an openHome() helper fills. Every test then starts the screen the same way.

One alternative would be to call openDrawer with animation turned off. That skips the slide the user actually sees, so I won't do it. Another would be to idle the looper for a long time without drawing. Because the slide moves forward on draw, that probably wouldn't help either. One edge case: Bitmap.createBitmap throws on a zero size. frames() therefore relies on setup() having laid out the decor view with a real width and height, which I expect it does under Robolectric.

For the row helpers I'll merge both into rows(RecyclerView, int textId). When textId is 0 it reads the whole item view, as the old rows did. Otherwise it finds the view with that id and skips rows that lack it, as articleTitles did. The drawer assertion passes 0, and the article list passes R.id.article_title. The expected drawer list, from "Login/Signup Shanghai" through "About us", stays the same. The waits on 20 and then 21 titles and the titles "The Best Roast Duck in Beijing" and "Cycling the Second Ring Road" also stay the same. In the pull-to-load gesture I'll compute the x coordinate inline rather than keep a separate local. The events and the y values stay as they are.

The search test gets one more assertion. After menu_search is clicked, search_layout is VISIBLE and menu_search itself is GONE. The expanded box replaces the icon, and nothing checks that today.

Beyond the changes above, the tests should still pin down the same things. The drawer really is open after the hamburger tap. The first Back closes it without finishing the activity, and the second Back then finishes the activity. The article list asks for page 1 and page 2 with limit 20 for city 4. The search box runs the typed query.